The DER key-encoding helpers in DimenUtils take parameters and build objects whose types have opaque short names like yr.a_2, kr.i_2, rr.d_2 and yr.g_2. From the signatures alone you cannot tell which is the algorithm identifier, which is the key, or which structure is encoded. Callers and maintainers have to guess. The helpers should state their real ASN.1 types so their purpose is clear. The encoding output and the null-on-failure behaviour must stay exactly the same.

Right now encodeDer wraps an algorithm and a key's ASN.1 primitive in rr.d_2 and DER-encodes it. encodeDerSafe builds a yr.g_2 from the algorithm and key and passes it to toDerBytes, which DER-encodes it. All three catch any exception and return null. The types are unclear names, but their use fits the spongycastle ASN.1 classes. The parameter is named algorithm. The key is turned into an ASN.1 primitive through toASN1Primitive. The result is encoded with getEncoded("DER"). From how the two functions are built, the first looks like PrivateKeyInfo and the second like SubjectPublicKeyInfo. The algorithm fits AlgorithmIdentifier and the key fits ASN1Object. The file already pulls in spongycastle for PolynomialRingGF2, so I import these classes from there and refer to them by their real names instead of adding wrappers or aliases.

The constructor arguments and the encoding call stay the same, as do the catch blocks, so behaviour should not change. Any callers that passed the old types will probably need updating to pass the spongycastle types, and I still need to check where they are. A test should build a known RSA or EC AlgorithmIdentifier and key and compare encodeDer and encodeDerSafe output with DER bytes from spongycastle directly. It should also confirm that a bad input returns null rather than throwing.